Composable and callback bodies across the app return the unit value through unclear aliases: m3.n_2.a in most places, c3.n_2.a or a common.UnitValue wrapper in others. This makes the code hard to read. Every such return should use the standard Kotlin unit value, one recognisable constant throughout.

In this class, sheetContent and the lambda dispatch both end by returning m3.n_2.a. The doc comment on sheetContent also says it "always returns m3.n_2.a". Elsewhere the same value appears as c3.n_2.a, as n_2.a through an import, or as UnitValue.INSTANCE. These are probably all the same unit object reached by different names. That inconsistency is the problem: a reader can't tell at a glance that these returns mean "no result". The obvious alternative is to keep a local alias such as common.UnitValue, but that just adds another name, so I'll refer to kotlin.Unit directly.

Here I import kotlin.Unit, replace both returns with Unit.INSTANCE, and update the comment. Return types stay Object, so callers see no signature change. Sibling classes that return the unit value need the same edit, including comments that mention the old name. I still need to check whether the aliases can go once nothing uses them. A test should confirm that these bodies return the identical Unit.INSTANCE object and that composition behaves as before.